On the portfolio's assets sorting screen, the apply button does nothing useful in the build. Its click handling still waits outside the build with the other screens that have not come in yet. Now that the sorting screen is part of the build, tapping apply should do three things. In single-sort mode it saves the selected sort. In grouped mode it saves the chosen by-type or by-industries sorting, and when grouping by type it keeps the on-screen order and the manual-sorting preference. In both modes it closes the screen. This matters because users cannot change how their assets are sorted.

Today the outlines class holds every case of the dispatching listener's onClick switch except the ones already in the build, plus the default branch. Its doc comment lists the exceptions as 2, 4 and 15, but the built listener's comment says 19 is there too. Case 14 casts target to AssetsSortingFragment and branches on the screen mode's ordinal. Ordinal 0 saves the single selected sort through the sorting delegate. Ordinal 1 saves group sorting through the group delegate. Any other ordinal throws NoWhenBranchMatchedException. Afterwards it calls CommonUtils2.back on the fragment's router.

The rule in that comment is that a case goes back into the real switch when its target comes in. The assets sorting screen is coming in now, so case 14 moves out of the outlines into DispatchingClickListener. I also correct the outlines comment so it names 2, 4, 14, 15 and 19 as the cases that live elsewhere.

I want the behaviour moved as it is, not redesigned. The cheapest way to keep it faithful is to give the built classes the members the case reaches. The view model needs to expose the grouping type as a state flow. It also needs saveTypeSorting and saveIndustriesSorting, which simply forward to its existing by-type and by-industry saves. The sorting delegate needs lazy handles on its selection state, cell factory and view model. AssetsByTypeSortingItem needs a static copy helper that takes a mask. The case calls it with mask 3, which keeps currentType and costSortIsAscending from the item and replaces only the manual order. Where the fragment's mode is read through a getter rather than the old screen field, I adapt only the access and leave the logic alone. The names the delegate exposes also need a check against what the moved code calls.

Several edge cases have to survive the move:
- In grouped by-industries mode, a null selected item means nothing is saved.
- In by-type mode, a null item also means nothing is saved.
- Otherwise the group list is built from the adapter's cells in order, so the saved order matches the screen. Every cell must be a DalbeTixSortingDraggableCell, or the cast throws.
- If that list is empty, the item's existing groups are used instead.
- In single mode, the sort is saved only when a selected id exists and a cell exists for it.
- Navigation back happens in every mode that does not throw, even when nothing was saved.

The manual-sorting preference is set to true when the saved option is MANUAL and otherwise takes newState. In the outlines newState comes from outside this case, probably the flag of another case. In the built onClick I declare it as false, so the preference depends only on the option, and I say so in a comment.

Other work follows from the move. The built listener needs imports for the sorting fragment, delegates, cells, cell factory, view model, domain items, ArrayList, List, CollectionsKt and NoWhenBranchMatchedException. With case 14 gone, the outlines class probably has imports that only that case used, and they need a look. The built listener's doc comment should name case 14 as the assets sorting screen's apply button.

A Robolectric test on the sorting screen, shown through the navigator, should pin down the user-visible contract. Tapping a sort and then apply must save the sort that the assets section reads back from the settings, and the screen must close. It is worth covering grouped by-type mode as well. There the saved order should match the adapter's order, and the manual flag should follow the MANUAL option.